The web view factory branch and the back-handler branch of ActionLambda are hard to read. In the factory branch, the WebScreenModel is bound to a terse name, and several single-use locals exist only to feed one trace log line. In the back-handler branch, a BackEffectEntry is called "fragment", and the local "owner" shadows the class property of the same name. I want these branches cleaned up so the names say what the values are, with behaviour, the webTrace log output and the resume calls all left exactly as they are.

Today branch 8 casts owner to WebScreenModel as `wv` and target to MutableValueHolder. It detaches the webView from any parent ViewGroup, then captures five locals: ts, inst, cur, orig and att. Each is used once, in a single Log.i("webTrace", ...) call. After that it calls resumeTimers() and onResume() and returns the webView. Branch 9 names a BackEffectEntry `fragment` and declares a local `owner` that shadows the class property `owner` it was cast from. It then registers either with the BackHandlerState registry or, failing that, with a CallbackHandle on the dispatcher, and returns DisposeAction(2, owner, fragment). None of this is wrong. The names simply mislead: "fragment" is not a fragment, and the shadowed `owner` makes it easy to confuse the casted state with the raw property.

I'll rename `wv` to `model`, `fragment` to `entry`, and the shadowing `owner` to `state`. I'll also fold the five one-shot locals into string templates inside the log message. That keeps the message text and the field order identical. Only the time at which each value is read shifts within the same synchronous statement. That doesn't matter, because nothing runs between those reads. I could keep the locals and just rename them, but they add nothing beyond the log call, and the same clean-up of redundant temporaries is happening elsewhere in the project, for example in KeyedPair.equals and NavigationReadyLogger.

The semantics that must hold are these. The view is removed from its old parent before the log call. resumeTimers() runs before onResume(). The returned view is the same instance. The registry branch still wins when registry is non-null, and error("Unreachable") still fires if there is no dispatcherOwner. DisposeAction still receives the state and the entry in the same order. A test should assert that the webTrace line keeps its exact format, and that branch 9 registers and disposes identically in both paths.